This report screen class does not build. Several getters for the bound layout values (the width, height, fitWidth, fitHeight and layoutY ones) have broken declarations, with no proper modifiers or return type. The `get$button1` accessor carries an `@Override` that the compiler probably rejects. The class also lacks the variable-count methods the runtime expects. Separately, invalidating the bound layout and heading values notifies dependents even while the variable they are bound to has not settled. I want the class to compile and to behave like the sibling report screens, so the form renders and updates correctly.

Five getters have a truncated declaration that begins with a bare `t`. These are `get$ReportConsolidatedStock$$fitHeight$ol$13`, `fitWidth$ol$12`, `height$ol$6`, `layoutY$ol$17` and `width$ol$5`. Each body computes and returns a float field such as `$ReportConsolidatedStock$$width$ol$5`, so the signature has to be `public float`. Public matters because the runtime and the binding code call these accessors from outside the class. I only fix the signatures and leave the flag logic inside the bodies alone.

The `@Override` on `get$button1` probably has no matching declaration in a supertype or interface, so javac refuses it. The neighbouring `ReportBankDeposit` class drops the same annotation from its `get$button1`. I do the same here. The method itself keeps its body and stays public.

The class also needs `VCNT$()` and `count$()` for the variable count. Dependents are notified with indices up to 71 (the heading binding uses 71), so I return 72 from both, the static one and the instance one. Whether 72 matches every variable slot declared elsewhere in the class still needs a look at the offset constants before I trust it.

The larger behavioural gap is in the `invalidate$ReportConsolidatedStock$$...$ol$N` methods. Right now, once the phase passes the state check, each one always updates its flags, clears bits 0x22 from the phase and calls `notifyDependents$`. In the sibling classes, for example `ReportSalesDetail` and `ReportBankWithdrawal`, the matching methods first return early when bit 8 of the phase is set and the source variable's flags satisfy `(VFLG$x & 5) == 4`. That is the same test those getters apply to their own flags after recomputing. I will add this guard to every bound override, keyed on the variable each binding reads. The mapping is: `panelW` for the two width bindings; `panelH` for the two height bindings; `Type3TextboxW`; `bottonImageW` and `bottonImageH`; `bottonLY`; `botton2LX` for layoutX 19 and 22; `LX` for layoutX 3; `label` for the heading; and `C1LX` for the remaining layoutX bindings.

One edge case is `layoutX$ol$28`, which depends on two sources. Its guard has to return when either `C1LX` or `Type1TextboxW` meets the condition, or an update from the second source would still leak through. I deliberately keep the existing state check and the `phase$ >> 4` flag update unchanged, so only the short-circuit is new. I am not adding a `wasInvalid$` local the way two siblings do, because the plain `if` is equivalent. Each binding's source needs checking against what its getter actually reads; a wrong pairing would silently suppress valid updates. The sibling report classes get the same set of members at the same time.

A test should first confirm that the class compiles and loads. It should check that `count$()` and `VCNT$()` both return 72. Then, for a binding such as `width$ol$5`, changing `panelW` should update the dependent panel width. An invalidation with phase bit 8 set, while `panelW`'s flags meet the `& 5 == 4` condition, should leave the binding's flags untouched and notify no dependents. For `layoutX$ol$28`, the test should exercise both sources separately.